The certificate observers call an opaque helper class, n.r.b.o_2, through methods named e and n for their null-parameter checks and uninitialized-binding failures. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics for these checks so its intent is obvious and maintainable.

Today the observer for the limited text casts the value to a String and calls o_2.e(fragment, "this$0") as a null check. It then reads fragment.binding. If the binding is present, it sets the text into inputTwo and puts the cursor at Math.min(18, limitedText.length()). If not, it calls o_2.n("binding") and then throws null. The names e and n say nothing. Judging by the arguments, e is probably a non-null parameter check and n probably reports a lateinit property that was read before it was set. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException match those roles, and they name the intent directly.

I am only swapping the import and the two call sites. The selection cap, the text handling and the throw null after the failure call all stay as they are. The same swap has to happen in the sibling observers: name, avatar, content, company state, personal state and profile state. Their other messages, such as "etInAWord" and "titleBar", stay unchanged. Before I delete o_2, I still need to check whether anything else uses it. A test should pin down two things. A missing binding must raise an UninitializedPropertyAccessException that mentions "binding". A 20-character value must show in full with the cursor at 18.